The workday-requests group use case labels its nullable string as a "view type" and its boolean as "restore view". The values actually identify a location and ask for a forced refresh, so callers can misread the parameters and pass the wrong values. The parameter names and documentation should say what the values really are.

Today the `invoke` of `ObserveWorkdayRequestsGroupUseCase` takes `requestType`, a nullable `viewType` and a `restoreView` flag. It forwards all three positionally to `workDayRequestsRepo.observeRequestsGroup`, and the KDoc says only `viewType` may be null. The values are probably a location id and a force-refresh switch, which is likely how the repository names them. The labels hide that. Because forwarding is positional, renaming the parameters to `locationId` and `forceRefresh` changes no behaviour; the order and the nullable string stay as they are. I also need to fix the KDoc so it says that `locationId` is the nullable one. I prefer renaming to leaving the names and adding comments, because the names are what show up at call sites and in the IDE.

One risk remains. A Kotlin caller that uses named arguments such as `viewType =` or `restoreView =` stops compiling after the rename, so I still need to search for those callers and update them. A test should check that a null `locationId` and both boolean values reach `observeRequestsGroup` unchanged and in the same order as `requestType`.